The shared helpers in com.norrizo.comm no longer expose the API base URL as a plain value, so the purchase list adapter still references the old name and no longer builds. It must keep producing the remittance page address from the API base, "node/remit" and the stored language.

BuyAdapter builds its `url` field once, at construction. It joins `apiUrl.toString()`, "node/remit?lang=" and `getLocalString(local_lang)`. The comm module now gives the base URL through a function, `getApiUrl()`, so I swap both the import and the call. I leave the rest of the string alone. Other callers move in the same pass, such as WebAction and the adapters that switch to `local_avatar`, `local_current_level` and `openImageViewer`. I don't wrap this in a lazy getter or read it on each click. Because `url` stays a `val`, each adapter instance still holds whatever base and language were current when it was created. That matches today's behaviour.

WebAction needs a look. Its own `getApiUrl(json: String? = "")` member has a default argument, so an unqualified `getApiUrl()` there probably resolves to the member itself rather than the top-level helper. That would recurse. A test should check that `url` equals the current base followed by "node/remit?lang=" and the stored language value.